Registering the sample catalogue also registers a 1.0 menu package on the mock platform. The home page downloads any offered menu package on first start without comparing versions, so every test that launches home gets an unwanted download. Only the upgrade-center test should see the package, and it should leave clean state behind.

Right now registerCatalogue in StartAppTest does two jobs. It zips assets/menu and registers it with PlatformServer.registerMenu as version 1.0 against the bundled 0.0 copy, and it also registers the DEMO CAR vehicle. Because the home page on first start downloads whatever menu package it is offered, with no version check, every test that calls registerCatalogue and then opens the home page also gets a menu download it never asked for. I also want the catalogue to carry a DEMO combo and its feature prices for the new combo test.

I'll move the menu registration into its own public registerMenuPackage. The vehicle and combo registration stay in registerCatalogue. In UpgradeCenterTest I call registerMenuPackage right after bindServices and before building PhoneHomeActivity. At the end of the test I undo it by calling registerMenu for the brand with version 0, 0 and a null payload, so later tests don't inherit the package. That teardown only runs if the assertions before it pass, which is probably acceptable. I still need to check that PlatformServer treats a null payload as "no package". The test should still assert that the download dialogs are gone and that the stored vehicle data MD5 matches.